The helper that the reverse branches of PropertyOp use for property lookups is called as if it returned the sub-properties of a property. It does not. It returns the inverses of that property's super-properties. The local variable names in that helper, and in the sibling method that collects super-properties, are also misleading: they talk about concepts, data ranges, relations and classes when they hold object, data and annotation properties. Anyone reading the reasoning code is misled about what each branch computes. The names should say what the code actually does, and behaviour must stay exactly the same.

The private method `subPropertiesOf` is what the three `reverse` branches call to fill `propsDescending`. It builds an `ObjectProperty` from the value and checks that the vocabulary knows it as an object property. It then runs `concept.subPropertyOf(x)` against `hierarchy`, which binds `x` to the properties the input is a sub-property of. In other words, it finds super-properties. For each of those it runs `inverseOf(x)` and collects the resulting URIs, skipping `OWL2.TOP_OBJECT_PROPERTY`. What comes back is the set of inverses of the super-properties, not the sub-properties. The doc comment above the method already says that data and annotation properties yield an empty set in reverse. That fits inverse semantics, not a sub-property lookup, so the name is the part that is wrong.

The sibling method that starts by adding the value itself to `uris` has the same problem with its locals. It is the one with object, data and annotation branches. An `ObjectProperty` is called `concept`, a `DataProperty` is called `dataRange`, and an `AnnotationProperty` is called `relation`. The query is named `subClass` and each binding is `curClass`, even though they hold super-property queries and results. These names look like they were carried over from class-hierarchy code and never adjusted. They make the object-versus-data-versus-annotation dispatch harder to follow.

I am treating this purely as a naming fix. I will rename the helper to describe what it returns: the inverses of the super-properties. I will update its three call sites in the reverse branches. Inside both methods, the locals get names that match their types and roles: `objectProperty`, `dataProperty`, `annotationProperty`, `superQuery`, `superBinding`, and in the helper `superProperty`, `inverseQuery` and `inverseBinding`. I considered changing the logic so the helper really returns sub-properties, to match its old name. But the reverse branches rely on inverse semantics, and the doc comment describes that behaviour. Changing the logic would alter query results rather than fix a misleading label. Renaming is the right direction.

There are odd spots I will leave exactly as they are, because touching them would change behaviour or widen the scope. In the helper, `y` and the data property local start as null, and no data branch is visible in the lines I am editing. I am only renaming the data property local there. In the sibling method, the `DataVariable` is created with the name "x", the same name as the object variable, and `datatypeProperty` is declared without being used in what I am editing. The `TOP_OBJECT_PROPERTY` and `TOP_DATA_PROPERTY` filters stay as they are, and so does the order of checks: object first, then data, then annotation.

The method is private, so the only callers should be the three reverse branches in this class. I still want to search the project for any other reference, for example through reflection or in tests, to be sure. The first lines of the helper's doc comment probably still need a look, in case they mention sub-properties and should be reworded to match the new name.

No new test is strictly needed for a rename, and the existing PropertyOp tests should pass without edits. If coverage is thin, a useful test would pin down the reverse behaviour. Take a property P with super-property Q whose inverse is R. Reading P in reverse should yield R and never `TOP_OBJECT_PROPERTY`. A data or annotation property read in reverse should contribute nothing. A matching forward test should check that the super-property method returns the value itself plus its named super-properties, excluding the top properties.